On the exercise screen, pressing the previous-month button on the 31st of a month can fail to move back when the month before is shorter. From October 31, going back should show September. Month browsing must not depend on today's day.

The month navigation in ExerciseActivity keeps the shown month in mCalendar and rebuilds tv_month from it. When that calendar is at the end of a long month, stepping back probably sets the month field directly while keeping the day. September 31 does not exist, so a lenient Calendar rolls it over to October 1, and the label never leaves October. The fix is to step the month so the day is clamped, for example by pinning the day to the first before moving, or by using add on the month field. I need to check that both the before and next handlers change the month the same way. The request that loads each month should then get the right month too.

The existing test already checks that the next-month button refuses to go past this month. I extend it by putting October 31, 2026 into mCalendar through reflection, pressing ibtn_before_month, waiting one second, and expecting "2026-09" in tv_month. This pins down the rollover case no matter what date the test runs on.